The init function's third argument is stored in a local named as if it were the screen orientation, but the code passes it as the version check status. The misleading name needs explaining with a comment and confuses readers. The variable's name should match how it is used.

Right now NdInitFunction reads the app id, the app key and a third integer from args[2]. The third value goes into a local called mScreenOrien, and is then handed to mAppInfo.setNdVersionCheckStatus. There is a comment warning that the value is used for the version check status, whatever the name suggests. So the behaviour is already what it should be. Only the name is wrong, and the comment only exists to make up for it.

I'm renaming the local to versionCheckStatus where it is declared, where it is assigned and where it is passed to the setter, and deleting the comment, because the name now says the same thing. I'm not changing the behaviour: the argument index, the setter call and the surrounding setup stay as they are. I'm not adding a setter for screen orientation either, because nothing here suggests the callers mean to send one. Callers on the ActionScript side may still document this argument as orientation, and that is probably worth a look. There is no logic here to test beyond checking that it still compiles.